Several parameter and local names in the shared utility object make its functions hard to read. getActiveDays takes a single date but calls it `days`, and its parsed date groups sit in a variable called `itemPExD`. onPictureSelector names its signature callback `intent`, as if it were an Android Intent. The goal is names that say what each value is, with no change in behaviour, so callers and future maintainers can follow the code without guessing.

Right now getActiveDays(activeDates, days) adds the single Date it receives to a list. It splits activeDates on commas, drops empty entries, splits each entry on colons into a list held in `itemPExD`, and runs each group through convertIntoDates. The doc comment already refers to "[days]", which suggests a plural even though it is one Date. I want the parameter called `date` and the groups called `dateGroups`, with the KDoc updated to match. In onPictureSelector, the third lambda fires when the user taps the signature layout, after the isOpenRecently guard and before the delayed dismiss. Calling it `intent` misleads readers into thinking it carries an Intent, so I want to rename it `signature` and update the @Params text too. I am doing pure renames rather than restructuring the parsing or the dialog, because the goal is readability without any risk to behaviour.

The catch with Kotlin is named arguments. Any caller that writes `days =` or `intent =` stops compiling after the rename, so I need to search the project for such call sites and update them. Positional callers are unaffected. The same naming cleanup is happening in other files as well. For tests, getActiveDays should return the same result before and after for the same inputs, including strings with leading, trailing or doubled commas. The signature callback should still fire on its layout tap.